The subscription screen's view model no longer compiles against the current model classes. SubscriptionState.EventBuySubscription, SubscriptionState.Data, PostSetNewPaymentMethod and the navigation helper's purchase-result dialog call now use different parameter names. The liveData builder inside the uiAction switchMap also no longer gets a state type it can infer. The module needs to build again without any change in behaviour: the same purchase flow, the same states sent to the screen, and the payment method still switched to "SUBSCRIPTION" with no card after a successful purchase. Other view models in the module need the same renames.

Today SubscriptionViewModel maps each uiAction through switchMap into a liveData block on the main dispatcher, then casts the result to MutableLiveData<SubscriptionState>. The block only calls fetchActions and never emits, so the builder's type parameter has nothing to infer from. I name it explicitly as SubscriptionState. The sibling CorpCargoDetailsViewModel has the same pattern and gets the same fix. I leave the unchecked cast alone. Replacing it would change how state is exposed, and this work is only about getting things to compile.

The rest is named-argument drift. EventBuySubscription now takes subscriptionId, not subscription. PostSetNewPaymentMethod takes paymentMethodId, not cardId. showResultBuySubscriptionDialogFragment takes tripsCount, not tripsValue. The Data state's fields are now listSubscribesListForBuy, isLoadUserSubscriptions, isLoadListSubscriptionsForBuy and userSubscriptionsList. I only rename the arguments and keep every value exactly as it is. Both purchase branches still pass action.subscribeId. The failure path still passes false and 0 to the dialog. The success path still passes null as the payment method id with "SUBSCRIPTION" as the method. The loading flag, the failure argument and the other Data fields keep their current values. The mapping is one-to-one, so reordering or renaming the view model's own fields isn't worth the churn.

Other files move the same way. In CorpCargoDetailsViewModel, EtaRequestBody now uses start/finish and passenger/order naming. The order-creation call drops schedule = null and renames reservePushId to pushId. CargoAndPassengersData uses count-style names. BuySubscribeListener.buySubscription now takes a non-null cardId, so I still need to check that its implementer's signature matches. That implementer is probably this view model or its host. I also need to check that MainActivity really exposes getDocsAndCargoTypesJsonString, since the cargo fragment now calls it.

Behaviour shouldn't change, so a test should pin it down. On a failed purchase the view model sets EventBuySubscription with isSuccess false and the given id, and opens the dialog with false and 0. On success it sets isSuccess true, and setNewPaymentMethod receives "SUBSCRIPTION" with a null id. The dialog then gets the action's trip count, and the Data state it posts carries the updated user subscriptions with isLoadingBuySubscription cleared.